The Robolectric test suite has several copies of the same helpers. The message tests and the job tests each keep their own way to click the element that shows some text inside a view, to load the splash base data, and to pull a refresh list. The notice, search and radar-area tests use a differently named click helper for the same action. Test files also import listener-manager classes they never use. I want one shared set of these steps that every test class uses under one name, so the tests read alike and a fix to a helper reaches all of them.

Today MessageTest has its own clickIn, which finds the view showing the text under a root, climbs parents until one has an OnClickListener, performs the click and idles the main looper. It also has baseData, which runs SplashPresenter.getBaseData and waits for the exam categories, and newUser, which registers a phone through the captcha endpoints and logs that user in. JobsTestBase repeats much of this: baseDataCached waits for the same base data plus the provinces, pull drags the spring refresh view, and its clickIn presses the found view. The Views-based tests, RadarAreaTest among them, call tap for the same click-in-a-root step. Each copy can drift from the others.

I plan to move these steps into AppTest, which every test base extends, and delete the local copies. The Views tests then call clickIn instead of tap, with the same arguments: the notices tab, the radar's ll_select_area, the grid and chip views, a popup's content view, and the search lists. The listener-manager imports in RadarAreaTest, NoticeTabTest and the login-based tests are unused, so they go. JobsTestBase still needs a different click, because a tab there is clickable but has no listener, so its clickIn stays as a protected static method that hides AppTest's and keeps calling press, with a comment explaining how it differs from AppTest's. I also need to check that every MessageTest and jobs test that called newUser, baseData, baseDataCached or pull now reaches the shared versions, and whether the two base-data waits, one with provinces and one without, should become one helper or two.

The tests themselves do not change what they check. RadarAreaTest must still pass its toasts, its "已选地区" counts and its final selected cities, and the notice and search flows must still open the same screens and keep the same history. Since the click walks up to the nearest parent with a listener, a grid item or chip whose text sits in a child view should still fire its row's click.